In ScopedCallback's invoke branches, two branches (the map-bounds one and the project-lead contact one) each read SearchMapScreens.DefaultBottomOffset into a local that nothing uses. This dead read ties the callback to that screen object for no reason and adds noise. The wanted outcome is callbacks that behave exactly as today without those pointless reads.

Two branches of the Function4 invoke currently read SearchMapScreens.DefaultBottomOffset into a float. The map-bounds branch stores it in f, and the branch that calls onProjectLeadContact stores it in f2. Neither local is used afterwards. Those branches cast their parameters, run the null checks on center, contactType and projectItem, and forward to the view model, the map-bounds one only when a bounding box exists. So each read is dead weight. It probably exists only to force SearchMapScreens to load, and it couples this class to a constant it has no need for. If the offset is being moved or dropped elsewhere, these reads would also block that.

I will delete the two local assignments and leave the casts, checkNotNullParameter calls and the onProjectLeadContact call exactly as they are. Touching field access is only a concern if SearchMapScreens' static initialiser has side effects these paths rely on. That still needs a look before the change goes in. A test should confirm that both callbacks still forward the same arguments, including ContactSource.MAP_LISTING_PROJECT_CARD, and that passing a null center still throws.